The code in PickupActivity that loads identity and packages and turns them into a list is hard to read. Its locals have cryptic short names such as ijo, jo, dj, st, sm, gg, wl, w and bb, and a misleading one: mail holds a waybill number and uids holds the waybill numbers already seen. The login URL array is also declared in the C style. I want these renamed to say what they hold, and the array declaration brought into the usual Java form. Behaviour must not change at all, because this is the pickup list users rely on.

Today the refresh path calls callMtop for API_IDENTITY and keeps the result in ijo. It then fetches package pages into jo. It walks jo's data, then that object's data, to reach stationPackageAssembleList, and stores the middle level as dj. collectPackages iterates with st, sm, gg, wl and w. It keeps each waybill number in a variable called mail and dedupes against a set parameter called uids. The QR helper builds a Bitmap named bb. None of this is wrong, but a reader has to reconstruct what each name means. mail and uids actively mislead, since there is no mail and no uid. The array declaration String LOGIN_URLS[] is legal but unidiomatic.

The need is purely readability. I rename each local after the JSON node or concept it holds. ijo becomes identity and jo becomes reply. dj becomes inner, which pairs with the existing root. st becomes station, sm becomes stationMessage, gg becomes group, wl becomes waybills and w becomes waybill. mail becomes waybillNo, which matches the "waybillNo" key it is read from. uids becomes seen, which fits the comment about numbers already seen on this or an earlier page. bb becomes bitmap. LOGIN_URLS moves to String[] LOGIN_URLS. I leave sign, code, p, root and stations alone; they are already clear enough or used in a narrow scope. I also keep the output keys "code", "pickup", "name", "station" and "status" exactly as they are. The existing comment already explains that "code" holds the waybill number, and renaming the JSON keys would be a behavioural change for renderPackages and whatever else reads them.

I could restructure collectPackages, for instance by extracting the station and group loops into helpers. That would help more, but it mixes refactoring with renaming, and the nested filter logic is easy to get subtly wrong. Renaming alone keeps the review mechanical: every changed token maps one-to-one.

The edge cases are about shadowing and capture. In the identity branch, code and phone are derived from the renamed local. I have to make sure identity does not collide with any field or lambda capture nearby; the runnables capture ret, code and phone, not the JSON object. In the page loop, reply must not clash with anything else in the method. Inside collectPackages, station is new as a local name. stationName is still a distinct variable, and the fallback firstOf(station, "stationName") must keep reading from the outer station object, not stationMessage. The filter stays the same. A waybill needs a non-empty number and a status exactly equal to "3". It needs an empty signTime and a pickedWaybill that is not "true" in any case. It must also be new to the seen set, and masked pickup codes with "*" or "•" are still blanked. Some renamed lines grow longer, which is acceptable.

Nothing outside this file should need changes. collectPackages is private, so renaming its third parameter affects no callers' syntax. LOGIN_URLS keeps its name, so openWebLogin and the browser button still read index 0 as before.

For testing, the behaviour to pin down is the flattening output. Give collectPackages a stations array with several cases: a station whose name comes only from the top-level stationName, and a group without certainPickupWaybillList. Add waybills with status "2", with a signTime, and with pickedWaybill "TRUE". Add a duplicate waybillNo across two calls sharing the same set, and a masked pickupCode. Assert the exact objects appended to out and the contents of the set afterward. The run should pass identically before and after the renaming. A QR generation check that the bitmap is non-null with the expected dimensions covers the last rename.